When the crop screen gets a picture it can't read, it shows an empty cropper. Pressing Rotate or Done on that empty cropper misbehaves and can crash, because there is no image to turn or crop. Separately, looking up a gallery file path crashes when the content provider offers no file-path column. Both buttons should quietly do nothing on an empty cropper, and the path lookup should cope with a provider that has no path.

Right now the rotate listener calls cropImageView.rotateImage(90) unconditionally. The Done listener goes straight to cropImageView.getCroppedImage() and then works with the returned bitmap. When no picture was loaded, the cropper's inner ImageView has no drawable, so both actions run on nothing. The simplest signal for "empty" is the drawable of the library's own image view, com.edmodo.cropper.R.id.ImageView_image. I'd rather check that than track a separate loaded flag in the activity, because the flag could drift from what the view actually shows. Each handler then returns early when the drawable is null. For Done, the check goes after the log call, so the press is still recorded.

In getRealPathFromURI, cursor.getColumnIndex(DATA) returns -1 when the provider has no such column, and getString(-1) throws. I'll return null in that case. A null cursor still falls back to contentURI.getPath(). Callers then receive null, and how they handle it probably needs a look. A null path is presumably what leads to the empty cropper in the first place. Tests should check that Rotate and Done on an empty cropper do nothing and don't finish the activity. They should also check that a cursor with no DATA column, for example a RoboCursor, gives a null path rather than an exception.